The cards test for the chat screen has gaps. For the video card it only checks that the inline player still sits at or past the spot it had reached before going full screen. It never checks that the full-screen player picks up from that spot, or that a seek made while full screen carries back to the inline player. It also never checks that the texts and buttons each card shows have real width, so a card could lay out its text at 0 px and still pass. I want the test to cover both of these.

Today the test taps the video thumbnail, grabs the inline player from the `video_player` view, checks that it is playing and seeks it to 4000 ms. It then idles the looper, picks up the started `PlayerActivity` intent and builds that activity. It presses back at once and asserts only that the inline position is still at least 4000. That assertion would pass even if the full-screen player ignored the handoff entirely. The inline player never moved, so it proves nothing about the round trip in either direction.

To check both legs I need the full-screen player. `PlayerActivity` probably puts its `SimpleExoPlayerView` as the first child of `android.R.id.content`. I'll reach it that way instead of adding a test hook to the activity, though it's worth a look that the layout really is shaped like that. On that player I'll assert the position is at least 4000, since the handoff may land slightly later. Then I'll seek to 9000, press back, idle the main looper so the result is delivered, and require the inline position to be exactly 9000. Using an exact value here matters. A plain "at least" check would hide an off-by-something or a stale value.

The second need is layout. `shows` only proves that a text exists somewhere in a row. It doesn't prove the text is visible with any width. I'll add a small recursive helper that walks a row. It skips any view that isn't `VISIBLE` and stops there, so hidden subtrees don't count. For every `TextView` with non-empty text it asserts `getWidth() > 0`, and the failure message names the text so I can find the culprit. Buttons are `TextView`s too, so they are covered. Empty text views are skipped on purpose, because a 0 px placeholder with nothing in it is legitimate. I'll run it over row positions 0 through 7, which should cover every card this test creates. If `ChatJobsTest.row` can't lay out a row that far down, that needs checking.

The fully qualified `SimpleExoPlayer` and `SimpleExoPlayerView` names are getting repeated. I'll import them instead. The neighbouring test classes are being tidied the same way, dropping inline qualified names in favour of imports. The `RemindersDisplayableAdapter` view holder also moves over to ButterKnife bindings at the same time.

The test should pin down three things. First, that full screen resumes from the inline position. Second, that a seek made in full screen comes back exactly. Third, that no visible, non-empty text or button in any card row measures 0 px wide.